The shared spacing and sizing tokens in `Dimens` are read through function calls, such as `Dimens.horizontalPadding()`, even though they are plain constant values. The extra parentheses clutter every layout and make the tokens look like work is done on each call. Read them as properties everywhere instead, so call sites stay short and consistent across all composables.

Today `TrialOfferCard` reads `Dimens.horizontalPadding()`, `Dimens.verticalPadding()`, `Dimens.textSpacing()` and `Dimens.iconSpacing()` as calls. The same pattern appears in the banner, dialog, section header, item renderer and summary card code. `Dimens` is probably being changed to expose these as `val` properties. Every caller then has to drop the parentheses, or it stops compiling. That is why this file changes even though its layout logic does not. The summary card also moves from `ThemeColors.themeColor5()` to `AppColors.themeColor5`, so colour tokens are probably getting the same treatment. I still need to check where `Dimens` is defined, and whether any value there depends on composition, such as screen size or density. If one does, a plain property may need to stay `@Composable` or be read differently.

In this file only the token access changes. The padding, spacer widths and heights, the button's `enabled = !busy`, and the `activated` branch stay the same. Since the values are identical, rendering should not change. A compile of the whole project is the real check that no call site still uses the old form. A screenshot test of the card in its idle and busy states could confirm the spacing did not shift.